On the personal ETC application form, pressing submit while the 收货信息 (delivery address) row is still empty does not tell the user which row is missing. The other rows name themselves, such as "请上传行驶证正副本", but this row gives no usable message. It should show "请选择收货信息", and nothing should be sent until every row is filled. A phone number the server rejects should appear as the server's own message, and the form should stay open. The oil-card top-up rules the jobs depend on also need tests that pin them down.

The personal ETC form is built in PersonalEetcPresenter as a list of form items. There are two photo rows, each followed by a blank, then the applicant phone FormInput, another blank, a FormReceiveInfo for "address_id", and a closing FormTip. Every other required row carries a hint string, and the form probably uses that string as the toast when the row is empty. The FormReceiveInfo is the exception: its last argument is an empty string. So when everything else is filled and no address is chosen, the toast is probably blank, and the user cannot tell what is missing.

The smallest fix is to give that item the text "请選择收货信息" — correctly, "请选择收货信息" — as its hint, in the same position the other rows use. I could add a special case in the fragment's submit check for the address row, but that would split where the messages live. Keeping the message on the item matches how the rest of the form already works. I still need to confirm that the empty-row check in PersonalEtcFragment reads this field of FormReceiveInfo, and not some other property.

The test has to pin down the order of the checks, not just the one message. With nothing filled, the first toast must be "请上传行驶证正副本", which belongs to row 0. Next I fill photos at rows 0 and 2 and type "12345" as the phone. That phone is clearly wrong, but it is not empty, so the next toast must be "请选择收货信息". This shows that local checks only look for empty rows and leave phone format to the server. Once an address is picked, submitting must show the server's "请输入正确的手机号". The activity must still be open, and no card of type "A" may exist for the user. That last check proves a refused submit creates nothing.

For the top-up screen, three cases matter. Opening /user/oil_card_recharge with no card and pressing submit must toast "请选择加油卡". When I start from the card list, its rechargeTv must open the same route with the card number in the "data" extra. The recharge fragment must then show that number in cardNoTv with the field disabled, so the card is fixed. The list reports two items for one issued card, probably because of an extra header or footer row, and I wait on that count before clicking row 0.

Submitting without changing anything should use the defaults. The pay type is WeChat and the amount is the first one offered. I check truck/rechargeList for exactly one entry with pay_type "W" and price 2000. The SDK the tests are served never completes payment. So after no further activity starts, the entry's status must still be "P", and the recharge screen must not finish. That keeps the test honest about what the client does once the payment SDK returns without paying.

Both tests use fresh phone numbers, 13801010006 and 13801010007, so their orders and cards do not mix with those of earlier tests. They reuse the helpers already in this file: addAddress, pickPhotos, pickAddress, issuedOilCard, started and shown. Apart from the presenter hint, nothing else in the app should need to change.